The login screen only accepts email and password. People who would rather use their Facebook or Google account cannot sign in that way, so they have to register by hand first. Both buttons should work. A first sign-in should create the user in the backend from the provider's profile: first name, last name and email. A later sign-in with the same account should return to that same user without creating another one. A cancelled, failed or account-less attempt should show the usual "wrong" error in the current language, and the user should stay on the login screen.

Right now LoginActivity sets up the email and password fields, a progress bar, the registration link and the password-reset mail. It passes credentials to loginPresenter, which reads the user back from the backend, saves it and closes the screen. Errors go through displayError as an MDToast. The activity has no path for any third-party provider, and it does not override onActivityResult at all. The screen is probably expected to carry facebook_sign_in_button and sign_in_button_google views, and the tests click them, so I need to confirm the layout has both ids.

My plan keeps the activity thin and gives the real work to the presenter, the same way email sign-in already works. For each provider, the activity gets a Firebase credential and a UsersData built from the provider's profile, with provider set to "facebook" or "google". It then calls new presenter methods, signInWithFacebook and signInWithGoogle. Inside the presenter, each method has to sign into Firebase with the credential, look up the backend user for that uid, create it from the UsersData only if it is missing, and then save it and finish the screen as before. That presenter work, and a provider field on UsersData if it is not there already, still need doing or checking elsewhere.

For Facebook I don't use the SDK's LoginButton widget. The button stays a plain view, and its click calls LoginManager.logInWithReadPermissions with "public_profile" and "email". This matches how the Google button is wired. A CallbackManager created in onCreate receives the result. On success I fire a GraphRequest.newMeRequest to read first_name, last_name and email, then build the credential from the access token. For Google I build a GoogleSignIn client with requestEmail and start its intent under a request code I own, GOOGLE_SIGN_IN, kept in a companion object. In onActivityResult, that code is handled as Google, and every other code goes to callbackManager, because Facebook uses its own request codes and I don't want to hardcode them.

Every failure leads to one place. A Facebook cancel, a Facebook error, or an ApiException from getSignedInAccountFromIntent all call signInFailed. That method shows R.string.wrong_ar or R.string.wrong_en depending on Utility.getIsAr(), using the existing displayError. So a person with no Google account, or one who backs out, sees the familiar error and stays on the login screen.

Signing in again has to be idempotent. Logging out and signing in with the same Facebook account must bring back the same backend id, with no second user row. That is why the presenter should look up before it creates, instead of always creating from the profile. Names come from the provider separately as first and last name, so I don't have to split a display name myself.

The tests should cover both entry points. One test reaches login from the showcases and signs in with Facebook. It checks that MainActivity shows "Noor Saleh", that the backend user has the email, first name "Noor" and last name "Saleh", and that the saved user's id matches. It then logs out, signs in again, and asserts the same id and an unchanged count of created users. A second test opens login from the menu and taps Google with no account configured, expecting the "wrong" toast. It then configures an account and expects a new user to be signed in with the right name. Teardown clears the provider account properties so the tests don't leak into each other.